Grid items on the home screen should load their thumbnails and open the tapped wallpaper through the same plain function types used elsewhere. The item view holder must build against the reworked image-result listener. A clicked item must always carry a real wallpaper, never a nullable one.

Right now ItemViewHolder takes an onItemClick of type (Boolean, WallpaperEntity?, View, String) -> Unit. Every caller that opens the detail screen needs an actual wallpaper, so the nullable entity only pushes a null check onto the receiver. The new favorites click function is typed with a non-null WallpaperEntity, and it would not fit this parameter while it stays nullable. So I am tightening the parameter to WallpaperEntity. Any call site that still passes a nullable value needs a look.

ItemViewHolder also builds ImageRequestResultListener with named arguments. That listener is a Java class, and Kotlin does not allow named arguments when calling Java constructors. Its constructor now takes Function2<? super Boolean, ? super Drawable, Unit> for both callbacks instead of the old callback types. I am switching to positional arguments, in the order owner, url, then the same callback for success and error. The error path invokes its callback with false and a null drawable, so the callback here probably has to accept a nullable drawable. A Robolectric home-screen test against the stub image server should show that thumbnails bind, that failures still fall back to the placeholder, and that tapping an item opens its detail.